Our generated hashCode methods fold each field into the running hash through a scattered set of helper functions with many names. The same step is spelled differently from class to class. We want every object-field step to go through one shared combiner so the hash code is consistent and easy to check against equals.

In PremiumBusProductSelectionSpecs.hashCode, the contentPadding and productCardSpacing steps go through DataClassOutlines.hashObject and DataClassHelpers.hashFloat. The pbProductLoadingShimmerSpacing step goes through DataClassHelpers.hashFloat. Each call takes the value, the running hash and 31, and the comment says the method folds five fields in declaration order. Across the codebase, many other helpers do what is probably the same object step under different names, such as hashWithString, listHash and accumulateHash. That makes it hard to see at a glance that hashCode still matches equals.

I am routing the shimmer-spacing step through HashUtils2.combineHash and leaving the other steps alone, along with the order and the multiplier 31. In this file that argument is a float, so I still need to check that combineHash has an overload taking a float that gives the same result hashFloat does. If it does not, equal objects could hash differently between builds. A test should assert that two equal specs give equal hash codes and that changing pbProductLoadingShimmerSpacing changes the hash.